Several static fields in GlobarVar have names that don't match what they hold. mapManager holds the LocationHelper, mapScale holds the compass bearing, cachedUrl holds a cookie, cachedTitle holds the current page URL, defaultText holds the resource version, and wxUserId holds a WeChat auth token. Rename them to say what they actually are, so readers stop misreading them.

Today MainActivity's onSensorChanged writes the rounded azimuth into mapScale, and JsBridge.getMobileAngle returns it. onPageFinished stores the page URL in cachedTitle, and the same field is used as the initial index URL to load. The link-routing path puts the CookieManager cookie into cachedUrl. getResVer returns defaultText. WXEntryActivity stores the SendAuth token in wxUserId before URI-encoding it into the login redirect. Every one of these names points somewhere else, so I rename each field to match its use: locationHelper, bearing, cachedCookie, currentUrl, resVersion and wxToken.

This is a pure rename with no change in behaviour. Every reference has to move with it: MainActivity, JsBridge, WXEntryActivity, and the tests JsBridgeTest, LinkRoutingTest and MainActivityTest. These are public static fields, so I should search the whole project for any other reads, possibly in other classes. The existing assertions already pin the behaviour once they use the new names: the bearing threshold check (a change of less than 5 does not update), the cookie capture, and the resource-version string.